The screen class is hard to read because it is full of raw numbers and misleading names. The anchor for message lines, the menu image and the arrows is a bare 20 stored in a field named as if it were a y coordinate. The key handlers compare game actions against literals such as 2, 5 and 8. Parameters called keyCode actually hold a game action or an index. The drawMessage loop advances its counters in an odd split way. I want the code to say what it means, with behaviour left exactly as it is, so that future edits to input and drawing are less error-prone.

Right now GameScreen exposes a public static field textY set to 20. It is used as the anchor argument to drawString in drawMessage, and ListMenu passes it to drawImage and drawRegion for the menu image and both arrows. The value is Graphics.TOP | Graphics.LEFT, but the name suggests a vertical coordinate, and a reader only learns otherwise from the comments. keyPressed and keyReleased compare getGameAction results with 1, 2, 5, 6, 8 and 9. Those are the Canvas constants UP, LEFT, RIGHT, DOWN, FIRE and GAME_A, but nothing in the code says so.

The naming problems go further. keyName takes a parameter called keyCode, yet it compares that value with getGameAction(keyCodes[j]), so it is really a game action. keyLabel takes a keyCode too, but it uses the value as an index into keyCodes and keyChars. drawMessage declares a Font local that it only uses once, through an assignment inside an expression. Its loop bumps y in the for header and j in the body, and it needs a comment to explain that split.

My plan is to rename the field to textAnchor and set it to Graphics.TOP | Graphics.LEFT. The compiler folds that to the same 20, so drawing does not change. I am keeping it a shared public static rather than inlining the constant at each call site. That way ListMenu and drawMessage keep one place that decides the anchor. Because ListMenu reads the field by name, its three uses have to move to the new name at the same time, or the build breaks. Anything else in the project that still refers to textY needs a check as well.

In the key handlers I will swap each literal for the matching inherited constant: LEFT, RIGHT, UP, DOWN, FIRE and GAME_A. I must map them carefully. 2 is LEFT and 5 is RIGHT, which is easy to transpose. 9 is GAME_A, not GAME_B, so keyMenu stays on the same key. keyName's parameter becomes gameAction and keyLabel's becomes index. The bounds check index < keyCodes.length and the one-character substring stay as they are. drawMessage loses the throwaway Font local, and its loop moves both j++ and y += lineHeight into the header. Each line is still drawn at 0, y, and y starts at 0 and grows by lineHeight after each line.

Nothing here should change behaviour, so any test should pin the existing behaviour down. keyPressed should set the same studio flags for each game action as before. keyReleased should set keyUpReleased and keyDownReleased only for UP and DOWN. drawMessage should place line j at y = j * lineHeight with a top-left anchor. ListMenu's images should land at the same positions. keyName should still return an empty string when no key maps to the action.